The Wi-Fi monitoring check fails to notice a disconnected device. A disconnected device often reports the platform's unknown-SSID placeholder rather than no SSID at all, so no reconnect is attempted. The check should treat that placeholder as "no SSID", log it, and try to reconnect.

Today WifiMonitoringService tries to reconnect only when the connection info is missing or getSSID() returns null. A disconnected device commonly reports WifiManager.UNKNOWN_SSID instead, so that case gets logged as if it were connected and no reconnect happens. The fix is to widen the null check to also match UNKNOWN_SSID, which routes it into the existing reconnect branch and its "no SSID" log line. I'm comparing against the platform constant rather than hard-coding a string so the two stay in step. The class comment should say that the placeholder counts.

The test in MenuTest already covers a named station and a null info. I'll add a step between them where the shadow info is a fresh ShadowWifiInfo.newInstance() with no SSID set. That object probably reports the unknown placeholder or null. Either way the log should contain "no SSID", and the assertion should require that alongside "connected \"station\"" and "not connected".